The listing status switch sends its request through a project-specific request-queue helper rather than standard Volley, and other screens reach queues in several different ways. Both switch directions should send their request through plain Volley, consistent with the rest of the app's network calls.

Today `ListingStatusListener` builds a `StringRequest` with overridden params in both branches of its check-change handling. Both branches hand it to `RequestQueues.from(buttonView.getContext())`. Other classes use different helpers for the same job: `LocationRefreshListener` also uses `RequestQueues`, `TvBottomSheetFragment` uses `RequestQueueHelper.getQueue`, and an edit screen calls an unclear `h.r.u.b.s`. I want every screen to go through the same Volley entry point, `Volley.newRequestQueue(context)`, and that means importing `com.android.volley.toolbox.Volley` instead of the helper.

A shared singleton queue would avoid creating a new queue, with its threads and cache, on every toggle. I still prefer matching what the other converted classes do, so the app is consistent. Switching the queue leaves the request, its params and the listeners as they are. The context still comes from `buttonView`, so nothing about lifecycle changes. I'll replace the call in both branches and in `LocationRefreshListener`. After that I need to check whether anything else still references `RequestQueues`. A test should toggle the switch on and off and confirm that each direction enqueues exactly one request with the expected params.